The options list wires its rows to click listeners with non-descriptive numbered names, one for each of seven row types. Only three actions exist: opening settings, checking for updates, and logging out. The list should attach exactly those three, under names that say what each one does.

Right now getView in OptionListAdapter switches on item.type and, for types 1 through 7, attaches a listener named by its ordinal, from OptionFirstClickListener to OptionSeventhClickListener. The names say nothing about what the listeners do. I believe only the first three row types are really used: settings, the update check, and logout. The other four cases are probably dead paths and still need a look before I drop them. I'll give the first three listeners descriptive names: SettingsOpenListener, UpdateHolder and LogoutHolder. UpdateHolder shows the progress dialog and starts UpdateCheckTask on a new thread. LogoutHolder opens a confirm dialog that hands off to LogoutConfirmListener.

Any type outside 1–3 then gets no listener. A recycled view keeps its old listener, so the comment must say 1–3 now. I'm not changing that recycling behavior here. The old listener classes, and anything that still references them, have to be removed or renamed as well. A test should click each of the three row types and check that it reaches the intended action.